The plain ranking list sometimes shows the wrong stocks. When the user switches top tabs or changes market or stock type while list requests are still in flight, a quote reply meant for a panel can be taken as the list's own, or the other way round. The list may also draw rows from a reply that arrived later, because the receive thread overwrites the shared page and quote data before the UI handles the earlier message. Each quote reply should be shown by whoever asked for it, using that reply's own rows and page position.

Today the handler closes the progress dialog on what 100 and reads the selected top tab. If the message is what 100 with arg1 17 and pendingReplies is above zero, it decrements the count and forces the tab to TAB_ALL. That sends the message to the final else, which calls loadListData. The count is only a number, though. A 17 request from a panel with another market can take the list's slot, and a list reply can go to the panel. The receive thread also parses case 17 and case 24 straight into app.pageInfo and the shared quote list, so by the time the UI runs, a newer reply may have replaced the data the message was about.

The receive side now gives each 17 and 24 reply its own PageInfo. It carries its own rows and, for 17, the market and stock type echoed from buff[0] and buff[1], and it is probably delivered as msg.obj through resultData. In the handler I first put that PageInfo back into app.pageInfo and setQuoteRecords, so every consumer reads the rows of this reply. A reply is the list's own only when it has arg2 145 and arg1 17, pendingReplies is positive, and the echoed market and type equal requestedMarket and requestedType. The meaning of 145 is unclear. StockSortList resets pendingReplies when the market or type of a new request differs, so older requests no longer count. The needsRefresh footer handling moves into the list branch. I drop the old fallback else, so a reply that is neither the list's nor for a known panel tab is ignored rather than loaded into the list.

Tests should cover these cases. Two 17 replies parsed before either is handled must each show their own rows. A panel's 17 reply while list requests are pending must go to the panel. After a market change, a late reply for the old market must not decrement the count or fill the list.